Room clicks in the live category list can only be observed through an `onRoomClick` callback. Some screens expect to pass a `RoomClickListener` through `setRoomClickListener` and receive the chosen room in `onRoomSelected`. The adapter should support that style without breaking existing `OnRoomClickListener` users. The room thumbnails should also use the project's `ImageLoader` instead of `ImageManager`, with `default_img` kept as the fallback.

Today the adapter loads each room's picture with `ImageManager.getInstance().with(context4).load(...)`, using `default_img` as both placeholder and error image. On every bind it wires a click that reports the room currently in that slot to `roomClickListener`. That field is set through `setOnRoomClickListener`, and its only callback is `onRoomClick`. Callers written against an `onRoomSelected` / `setRoomClickListener` shape have nothing to plug into.

I could add a second listener field and a second dispatch in the bind code. Instead I'll make `RoomClickListener` extend `OnRoomClickListener`, with a default `onRoomClick` that forwards to `onRoomSelected`. `setRoomClickListener` then just delegates to `setOnRoomClickListener`. The click path, the per-bind rebinding and the "nothing happens until a listener is set" behaviour all stay as they are. Setting either listener replaces the other, since they share one field. An implementer who overrides `onRoomClick` as well bypasses `onRoomSelected`, which is acceptable.

Default interface methods need Java 8 language support, and the build config still needs a look. For images I'll switch to `com.obmelix.image.ImageLoader` and its `loadInto` call with the same two drawables. I still need to confirm that class offers `with(context)` plus `loadInto` with placeholder-then-error ordering.

Tests should check two things. First, a `RoomClickListener` receives `onRoomSelected` with the room bound to the clicked slot, and a plain `OnRoomClickListener` still gets `onRoomClick`. Second, thumbnails fall back to `default_img`.